When a formula spans both loaded files, the grid widget treats it as if it belonged to a separate model. Today it gets a document title row of its own, with an empty name. The formula should instead sit under the existing document titles, with no extra header, so the table reads cleanly.

Right now the grid starts a new document title whenever the model name of a line item differs from the one before it. For a formula over several files, rdlManager.getModelName returns "". That empty string differs from the previous name, so a title row is inserted and a document header is looked up for a model that does not exist. The row offset computation later in the file mirrors this rule and counts the same bogus row. The two must stay in step, or clicks and selections map to the wrong line items.

I plan to skip "" in both conditions, and lastModelName stays unchanged. A file title that comes after the formula is still emitted or counted once, and a following item from the same file does not repeat it. The chart widget needs the same guard, or it will try to fetch a header for "". A test should run "Costs per Revenue" and check that the legends begin with the formula, followed directly by the Northwind title, with no blank title row in between.